The Price bean still sits in the old eu.galdarex.bgrouplibrary.data.product package. Most order data has already moved to the com.calvitro.mobile.lib.commerce data packages. Price, and probably its related product beans, should live alongside them so commerce code depends on one coherent data module and not on legacy app packages.

This file already takes Option, OrderHistory, OrderHistoryDetail and OrderHistoryFilterSelection from com.calvitro.mobile.lib.commerce.data.order. Price is the odd one out, still imported from eu.galdarex.bgrouplibrary.data.product. I am creating Price under com.calvitro.mobile.lib.commerce.data.product. It is a Serializable bean mapping the Hybris OCC price. Its fields are currencyIso, value, priceType, formattedValue, minQuantity and maxQuantity, with plain getters and setters. PriceRange goes in the same package, since it only wraps a min and max Price. The move changes only the package, not the shape, so callers need just a new import. Typealiases or a deprecated forwarding class would leave two Price types around, which is worse.

Every import of the old Price has to switch at once: this Java file, the Kotlin tracking code, the adapters, and the custom text view, which also takes SalesCompany. I also need to check Gson or Serializable use. Anything that stores the fully qualified class name, such as serialized order history in storage, could fail to read older data. A compile plus a round-trip test of Price and PriceRange serialization should cover it.